In a new 97-2003 (.xls) spreadsheet, freezing the top row works on the first sheet: the freeze applies, the unfreeze is recorded, and undo freezes the row again. A sheet added with the tab bar's "+" tab should behave the same way, but there is no test that it does.

Wanted: on an added sheet, freezing, unfreezing and undoing all work, and after saving, the .xls file keeps that sheet's top row frozen. Without this, a user who adds a sheet and freezes its header row could lose the freeze, either in the editor or in the saved file.

The empty worksheet that SheetModel2's constructor builds for an added sheet holds a BOF, default sizes, dimensions, the window settings record, the merged regions and an EOF. It has no selection record. The sheet's selection, and its ySplit, are what the freeze test reads. So a fresh sheet probably has nowhere to keep its pane state until something creates that record. Whether the current freeze path creates it on demand, and what it writes when it does, still needs a look. Either way, the added sheet starts out differently from the template's first sheet.

I will give the empty worksheet a selection record from the start: one pane, with A1 as both the active cell and the selected cell. It goes right after the window settings and before the merged regions, and the constructor's comment should mention it. I could instead create the record lazily at freeze time. But the constructor is where every other default record of a new sheet lives. A record that is always present also means the save path and the undo of the unfreeze both find the same structure they find on a sheet that came from a file.

In the test, I will move the freeze, unfreeze and undo sequence into a private helper and run it twice: once on the template's sheet, and once on a sheet added by clicking tab 1, the "+" tab. The helper should end by waiting for the undo container. Otherwise the second run, or the save, could race the first undo. Switching sheets waits 200 ms on the screen's handler, so I will advance the main looper by 250 ms. Then I wait for the tabs to read "Sheet1 [Sheet2] +" with sheet 1 active. This needs tab and awaitSheet in QuicksheetJobTest to become package-visible.

The last step matters most. After the undo on the added sheet, its top row is frozen again. I save with createOutputFile, load the file back through BufferedWorkbookFactory, and assert that sheet 1's selection has ySplit 1. That confirms the freeze reaches the saved file, not only the editor's in-memory state.